The volunteer apply screen still reads the current account and the user's last house status from StoreData. The rest of the app is moving to UserSession as the single place for signed-in user state, and the related volunteer screens are being brought in line with the current binding classes and library APIs. This screen should get the account and house details from the same session source as everything else, so that the submitted application stays consistent with what the user is logged in as.

VolunteerApplyActivity touches user state in two places. In initViews it calls StoreData.getInstance().getAccountId() and discards the result. When it builds the VolunteerSignParam, it reads getUserData().lastHouseStatus to put together the address from buildingName, cellName and houseName. Each piece goes through a safe call and toString(), so a missing house status probably ends up as the literal text "null". I'll keep that behaviour as it is, because changing the address format isn't part of this task. The fix is to replace StoreData with UserSession in the import and at both call sites. I'm assuming UserSession exposes the same getInstance, getAccountId and getUserData methods, and that needs confirming before I rely on it. I'm not adding a local wrapper or keeping StoreData as an alias. The other screens use the session class directly, and one source of truth is the whole point.

I'm also switching binding.viewModel = viewModel to an explicit binding.setViewModel(viewModel), to match VolunteerOrderDetailActivity. The binding class for this layout still needs a check that it exposes that setter. The unused getAccountId() call stays, since removing it is a separate question. A test should check that the submitted address is built from UserSession's lastHouseStatus, and that job and describe still come from the view model.